In getuserprofiledata, the local variable names used when filling the profile form from the server response are confusing. The array from the "address" key is spelled adress_Array. The first JsonObject taken from the payment array is called payments_array, and the first one taken from the address array is called address_array, so both single objects are named as if they were arrays. Anyone reading or editing this block could mix up the arrays and the objects. Please rename these variables so their names match what they hold. The screen must behave exactly as it does now.

In getuserprofiledata, once the response comes back, the code takes payment_Array, and if it has at least one entry it reads the "address" array into adress_Array. If that array also has at least one entry, the form fields are disabled and then filled. Only the first element of each array is used. Those elements are cast to JsonObject and stored in payments_array and address_array. All of the bank, UPI, state, district, address and pin code values are then read from those two objects. The problem is only in the names: a misspelling, plus two single objects whose names end in "array". The "address_array" name is also only two characters away from the actual array, which makes a mix-up easy.

The fix is a pure rename. adress_Array becomes address_Array, payments_array becomes payment_object, and address_array becomes address_object. I use the "_object" suffix so the element and its array are clearly different: address_Array is the array, address_object is its first entry. The rename has to cover every use. That means the size check, the get(0) calls, every field lookup, and the Log.d line that prints both array sizes. The JSON keys I read do not change, and neither does the logic. I also keep the existing comment that warns the keys read here differ from the ones sendprofiledata sends. That mismatch is not part of this task.

I thought about going further and cleaning up the payment_Array casing, or the repeated `toString().replace` pattern, at the same time. I'm keeping this change narrow so it is easy to review as behaviour-neutral. payment_Array already matches what it holds. These variables are all local to this block, so nothing outside it should be affected. Still, I should search the rest of the callback for any later use of the old names that sits past the part I'm editing. If one exists, the build would fail, so the compiler will catch it.

Since behaviour does not change, a test only needs to confirm that behaviour stays the same. When the response has one payment entry and one address entry, the fields should be disabled and filled from the first entries. The log line should still print the two sizes joined together. If no test harness exists for this callback, a successful build plus a manual check of the profile screen is enough.